In the character animation preview, pressing Pause relabels that button to show the paused state. Pressing Play or Restart then resumes playback, but the Pause button keeps its paused label. It should read "Pause" again whenever playback resumes, so the controls match what the preview is doing.

The pause listener toggles the preview and then reads `preview.previewPaused()` back to set the status label. Probably it sets the pause button's own text from that state too. Play and Restart both call only `playSelected()`. According to the comment, that also unpauses the preview, but nothing touches the pause button's text. So after pausing and then pressing Play or Restart, the preview runs while the button still shows its paused wording. I'll make both the Play and Restart listeners set `pause.setText("Pause")` right after `playSelected()`. I could instead move the label update into `playSelected()`. That method doesn't get the button passed in, though, and fixing it in the two local lambdas keeps the change small.

The `state` label is still only updated by the pause handler. It probably also stays on "Пауза" after Play or Restart, and that needs a look. A test should pause, press Play, and check that the pause button reads "Pause". It should do the same with Restart, then press Pause again and confirm the toggle still flips correctly.